The close button on the premium-tool congrats dialog is wired through a lock-module helper. That ties this dialog to the lock reward code for one press effect. The close control should keep its press feedback and still close the dialog, using the shared UI utilities instead of that dependency.

Right now CongratsDialogItem imports LockRewardHelperKt only to call bindScaleClick on binding.bonusClose with onClose. The other two controls, collectContainer and collectTextContainer, already use BackClickListener(onConfirm). So the close button is the only thing tying this dialog to the lock reward helper. I want to drop that import and route the close button through DensityUtil2.applyTouchFeedback, passing BackClickListener(onClose) and the view. That matches how the sibling buttons wrap their callbacks. DensityUtil2 is already used for press effects elsewhere, for example PressScaleListener in the banner service.

I still need to confirm that applyTouchFeedback sets both the click listener and the touch scale. If it only adds the visual effect, tapping close would do nothing. I also want to check whether BackClickListener dismisses the dialog in the same way the old helper did. A test should tap bonusClose and assert that onClose fires exactly once and that the dialog closes. The collect paths should still call onConfirm.